The view binding for the registration form without patient portal asks for the name, birth date, phone, email and ID number fields, the ID-type picker and the loading overlay as classes whose names are unclear and do not match the widgets these fields stand for: text input edit texts, a dropdown and a container layout. The binding should request each view as its real widget type. The goal is that the form binds cleanly and its fields hold the views the activity works with, in line with the other bindings in the app that are being corrected the same way.

Right now the constructor of InputFormWithoutPatientPortalActivity_ViewBinding calls Utils.findRequiredViewAsType with Fixed32.class for all five text input edit texts (name, birth date, phone number, email, ID number). It uses PNHereNowOccupantData.class for spinner_idType and CustomLoadingLayout.class for loadingLayout. PNHereNowOccupantData comes in through an import from a package called o. Fixed32 and CustomLoadingLayout have no import in the file's import block. Why these names were chosen is unclear. Nothing about them says "edit text", "dropdown" or "loading container", and findRequiredViewAsType casts the found view to whatever class it is handed. So the requested type is what decides whether binding works.

The fix is to name the real widget types. The textInputEditText_* ids become TextInputEditText. spinner_idType becomes AutoCompleteTextView, which is how an exposed material dropdown is built. loadingLayout becomes ContainerLayout from the common package. I am using the same mapping the sibling bindings are switching to. The glucose meter item holder moves its period spinner to AutoCompleteTextView and its notes field to TextInputEditText. The habit and symptom screens move their loading layouts to ContainerLayout and their edit texts to TextInputEditText. Keeping all of them aligned means a layout shared across screens is never asked for two different types.

I also considered loosening the casts to View or a common superclass. The activity would then lose typed access to getText, setAdapter and the overlay's own methods. The consistent mapping the rest of the codebase is adopting is the better choice.

The imports need reworking along with this. I add TextInputEditText, AutoCompleteTextView and ContainerLayout and drop the unused PNHereNowOccupantData import. I keep Utils, ToolbarBackView and View, only regrouped. The other lookups stay as they are: the Button, CheckBox, ToolbarBackView, MessageField for textInputLayout_idNumber, TextView, FrameLayout and LinearLayout bindings. That includes the ids the comment says are shared with the with-portal form (button_submit, checkbox_register, tb_registration). MessageField is another name whose meaning is unclear, but I leave it alone here. The comment about the loading overlay being nulled in unbind still holds, so unbind needs no change.

Several things still need a look. The field declarations in InputFormWithoutPatientPortalActivity have to be assignable from the new types, so I need to check whether they are declared as TextInputEditText, AutoCompleteTextView and ContainerLayout. If not, they change too, along with any code calling methods specific to the old types. The XML layout for this screen has to declare those same widget classes under these ids, or the cast fails at runtime with an IllegalStateException from Utils. The with-portal form binds the shared ids, so its binding probably needs the same treatment. Comments elsewhere that still say a view is "requested as a CustomLoadingLayout" will be stale wherever the type is now ContainerLayout.

A test should inflate this activity's layout and construct the binding against it. It should assert that no exception is thrown and that each of the five edit-text fields is a TextInputEditText, spinnerIdType is an AutoCompleteTextView and customLoadingLayout is a ContainerLayout. It should also call unbind and confirm the fields, the loading overlay included, are nulled. A second test for the shared ids would catch the two registration layouts drifting apart.